The composable binding classes in app.ui.bindings, DualModeAction among them, refer to their core types through short, unclear names such as e_2, a_2, o_2, s_2, x_2, d_2 and the helper Q.b_2.u. Nobody reading them can tell that these are the function interfaces, the Compose composer, the unit value, a shape and a composable lambda. I want these classes written against the real Kotlin and Compose types so they can be read, navigated and type-checked like the rest of the app. What they do when invoked must not change.

Today DualModeAction implements an interface named e_2 and serves two composables, chosen by kind. The constructor that sets kind 0 takes an x_2 subject, an a_2 extra and a d_2 content. In invoke, kind 0 casts the first argument to o_2 and computes the flags with Q.b_2.u(changed | 1). It then calls SlotComposables.SlotContent with the subject and extra cast back to x_2 and a_2, and returns s_2.a. The default branch does the same for CardComposables.ValueCard, with a Float subject and String extra and content. From how they are used, these names are almost certainly Function2, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, RoundedCornerShape and ComposableLambdaImpl. Under the opaque names none of that is visible, and a wrong cast would go unnoticed.

I am replacing each name with its real type through imports and signatures. I am not adding wrappers or type aliases, because an alias keeps the indirection that makes the code hard to follow. The logic stays exactly as it is: the kind switch, the changed | 1 bit, the argument order of SlotContent and ValueCard, and the Unit return all remain. One detail needs care. In kind 0, content is stored as a ComposableLambdaImpl but read back as a Function2 before it goes to SlotContent. That only works if ComposableLambdaImpl implements Function2, which it probably does, but I want to confirm it. The kind 1 casts to Float and String involve no renamed type, so they do not change.

This cannot be done in one file. The sibling bindings (TitleTextAction, RewardAction, ShowSheetAction, UploadPhotosDialogAction, ShowDetailAction) use the same names and must move together. ShowDetailAction also needs FontWeight and PaddingValues in place of l_2 and E_2. Every caller that builds DualModeAction's kind 0 constructor has to pass values of the new parameter types. SlotComposables.SlotContent and the other composables called here must accept Composer, Function0 and Function2 in those positions. I still need to check those signatures across the project.

A test should invoke each kind of DualModeAction with a Composer and check three things. The return value is Unit.INSTANCE. The composable receives updateChangedFlags(changed | 1) together with the stored defaults. Primary, secondary, subject and extra are forwarded in the same order as before. For kind 1, the test should confirm that the Float subject and the String extra and content still reach ValueCard.